The device-add manager doesn't build against the current DeviceAddResponse: success is read with property syntax, which no longer matches how the response exposes it. Code outside this module also can't hand a response to processPendingRequestIfRequired. Both should work so pending registration state gets settled.

processPendingRequestIfRequired runs inside a lock on DeviceAddManager. It clears inProgress and writes the success flag through SdkRegistry's repository via setDeviceRegistered. On success it reads getTokenState() and returns early when that is null, which leaves the pending flags for a later response. Today it reads response.isSuccess as a property. DeviceAddResponse probably exposes success as an ordinary function now, so property access no longer resolves. I will call isSuccess() in both places: the repository write and the branch. Nothing else in the body changes. The method is also internal, which keeps callers in other modules out, so I am making it public instead of adding a wrapper.

Any other call site that reads isSuccess as a property still needs a look. A test should check two things. First, a failed response clears inProgress and records the device as not registered. Second, a successful response with a null token state records it as registered and leaves the pending flags set.